The news list screen is out of step with the rest of the app. Callers sometimes have no preloaded news list to hand over, but the screen's factory will not take "no list". It also still uses the old way of reaching the application and setting the filter count. It should build and behave like the specialists list, with the filter badge still showing 0 or 1.

Today `NewsListFragment.newInstance` only takes a non-null `ArrayList<InformationItem>`, which it puts into `ListPreloader` under the "NewsListFragment" tag. The orientation field reads its configuration through `MyApplication.instance`, and `onSearchReset` calls `setResultCount(...)` before updating the badge. The specialists list is being moved to a nullable list parameter and to assigning `resultCount` directly. So `BaseSearchListFragment` probably now exposes `resultCount` as a settable property, and `MyApplication` probably offers `appContext` as the access point, which `FilterPrefs` already uses. I'll mirror that here rather than keep a local setter wrapper, so both list fragments share one pattern.

Making the list nullable means `ListPreloader.put` must accept null, and whatever reads it back must cope with an empty preload. That still needs a look. The orientation is still read once at construction, as its comment says. A test should check that `newInstance(null)` creates the fragment. It should also check that after a reset the badge shows 1 when `newsFilter` is set and 0 when it isn't.